Wrapper JSON output breaks when a command contains double quotes or backslashes, since name, description and command go out unescaped. Parameter lines such as desc="" or value=a=b also fail to parse or lose data. Wrappers should serialize as valid JSON, and these parameter values should be kept intact.

Right now Wrapper.toString concatenates name, description and command straight into the JSON, so a command like grep "a b" yields broken output. makeJson exists on Parameter, but it is an instance method, and it does not escape backslashes. So an already-escaped string would come out ambiguous. In the parser, on.split("=") drops trailing empty strings, so desc="" has no index 1 and throws. It also cuts value=a=b down to a. And Parameter.toString always chops its last character, which eats the opening brace when no property is written.

I'll make makeJson static so Wrapper can call it, and escape backslashes first so the later escapes aren't doubled. I'll wrap each field as ""+field to keep null printing as null. The parser should split with a limit of 2. The comma trimming should only remove a trailing comma. Tests should cover desc="" giving an empty description, value=a=b giving a=b, and a Wrapper whose command has quotes showing properly escaped in toString.